The price edit dialog's field names don't match what they hold. The value called `productId` is really a document id: it goes to `findInvoice`, and the list adapter passes the line's document id into it. The value called `documentId` is really a line id: it goes to `findLine`, and the adapter passes the line id. One constructor even names its id argument `s`. Anyone reading or calling the dialog can mix up which id goes where. I want names that say what each value is, with the dialog behaving exactly as it does now.

Right now the dialog stores two ids. `productId` is parsed from a String in each constructor with `Long.parseLong`. It is used with `documentRepository.findInvoice`, both in `onClick` and when the fields are prefilled, to get the document whose type drives `configureForDocType`, and it is also passed to `addLineDetailed`. `documentId` is set only by the five-argument constructor. It is checked for null in three places: choosing focus on show, choosing the prefill case, and choosing between `addLineDetailed` and the update path on accept. It is also passed to `findLine`. So by use, the first is a document id and the second is a line id. The javadoc already says as much, and so does the comment at the call site in `DocumentLinesAdapter`, which passes `line.getDocumentId()` as the string and `line.getId()` as the Long.

The cause is just naming. The code never loads a product by `productId`, because the product arrives as an object. The names probably stayed behind when the parameters took on their current meaning. The comments now explain the mismatch instead of the names carrying it.

I'll rename rather than re-comment or reorder. The comments only work for people who read them, and callers see parameter names first. Changing the constructor signatures, for example making the document id a Long or swapping argument order, would touch every caller and risk silently swapping two Long values. That is exactly the kind of mistake this is meant to prevent. Keeping types and positions the same leaves the adapter's call untouched apart from its comment.

The rename has to be done in the right order. `documentId` already exists, so I first turn the old `documentId` into `lineId` everywhere: the null checks in the show handler, the prefill, the accept branch, and the `findLine` call. Only then do I turn `productId` into `documentId`. Otherwise the two collapse into one name. The `addLineDetailed` call keeps its argument order: product, then the document id, then the line id. It is worth a look at that method's own parameter names to confirm they agree with this reading. The five-argument constructor's `s` becomes `documentId`, and the field assignment becomes `lineId = lineId`.

Beyond this file, the adapter comment that says the line id goes in "as documentId" needs to say `lineId`. The javadoc in the dialog needs the same swap: the note about `findInvoice`, the note that the four-argument constructor leaves the line id and callback null, and the note that the line id is used with `findLine`. Other callers of the three-argument and four-argument constructors probably just pass strings positionally, so they shouldn't need changes, but a search is cheap.

Behavior should not change, so tests should pin down the existing branches under the new names. `findInvoice` receives the parsed document string in both `onClick` and the prefill. With no line id, accept always goes through `addLineDetailed`, and with a line and a line id it takes the update path. Prefill with a passed line and no line id fills the stock and the settings price. A line id that `findLine` can't resolve leaves both fields empty. Focus goes to the price only when a passed line has stock above zero and there is no line id. A non-numeric document string should still throw `NumberFormatException`.